The click-callback interface that the list holders use is named BYDTonnishToponymyListener. The name says nothing about its job, which is to report the tapped row's position. I want it renamed to something that states that role, across every holder, so readers can tell what the callback is for.

Each view holder takes a listener and calls its Onclick with the bound position when the item is tapped. In this city holder, showCity_PopupWAdapterHolder receives it as its last parameter. The type's current name, BYDTonnishToponymyListener, is unclear and does not describe that index-reporting contract. I am renaming the type to BYDIndexClickListener. I am keeping the Onclick method name and its int argument, so behaviour is unchanged and only type references and imports move.

Inventing a new interface beside the old one would leave two names for the same thing. So this is a straight rename. Every holder that imports it has to follow: grade choice and check, post image, red packet, label, category, prompt-phrase option and the verge holder. The adapters and popups that implement or pass the listener also need updating. While I am there, BYDExosporalCircummureSuperficiesWiondows is probably being renamed to BYDPromptPhraseWindows, and the option holder's reference and doc comment should match. The main check is that the project compiles with no leftover references. A quick test should confirm that a tap still reports the correct position.